The lambda that handles the store setup response in FillCompanyInfoActivity names its parameter after receive addresses, but the response is parsed as a StoreSetUpEntitny. The name misleads readers and should reflect the store setup entity. Behavior must not change.

The request parses its result with asClass(StoreSetUpEntitny.class). The subscribe lambda then names that result receiveAddressEntitnies, which reads like a list of receive addresses. The body checks it for null, returns early when storeName is empty, and otherwise sets isEdit, stores it in entitny and calls fillData. Someone scanning the code could easily think this handler deals with address data. The name is probably left over from a copied request.

The fix is a pure rename of the lambda parameter to storeSetUpEntitny, matching the parsed type. It is local to the lambda, so no other code in the file or project needs to change. I keep the existing spelling of the type name for consistency and do not rename the class itself, since that would touch other files. The null check, the empty-name early return, the error message and the field assignments stay exactly as they are. No new test is needed because nothing observable changes. A successful compile is enough to confirm that all references were updated.